The report preview screen is harder to read and maintain than it needs to be. It compares measurement types against bare numbers 1 to 4, and it sizes the header-tag buffer with a bare 5. The analysis flag for showing the logo carries the misspelled name isShowWark, and several binding accesses are wrapped in casts that add nothing. The wanted result is code with the same behaviour whose intent is clear from its names: named measurement types, a named tag length, a logo flag called what it is, and no redundant casts.

Right now ReportPreviewActivity sorts each TempMeasure0210 into the point, line, rect or circle list by comparing getType() with the literals 1, 2, 3 and 4. The only way to know which number means which shape is the list it lands in. The header read works the same way: a new byte[5] goes to IJpegUtils.unPackIJpegWithoutImg, and its string form then decides how the metadata is read, yet nothing ties the 5 to what that method writes. I want those values to have names next to the data they describe. So I'll use TYPE_POINT, TYPE_LINE, TYPE_RECT and TYPE_CIRCLE on TempMeasure0210, and TAG_LENGTH on IJpegUtils. The other option is private constants in the activity, but that would repeat the knowledge and could drift out of step with the parser.

Those constants need to exist, or be added, in those classes with the same values: 1 through 4, and 5. If any of them differs, sorting or tag detection breaks without any error. I still need to check whether the writing side or other readers use the same literals and should switch to the constants too.

The isShowWark field on AnalysisStatus is really the logo toggle. IJpegAnalysisActivity sets it from cbShowLogo, and the preview uses it to show ivLogo. I'll rename it to isShowLogo in AnalysisStatus, in the analysis activity that writes it, and in the preview that reads it. AnalysisStatus is Serializable, so renaming a field changes its serialized form. That is fine if it only travels within one run, for example through an Intent extra. If it is ever stored to disk, older data would lose the flag, so that needs a look. I also need to search for any other users of the old name.

The casts on binding.ivLogo and binding.stHeadbar.titleView are redundant if the binding fields already have those types, so I'll drop them. I'll also tighten the sections comment. A test should check that each of the four type values lands in the right section in point, line, rect, circle order. It should check that a tag of TAG_LENGTH bytes still selects the right bean type. And it should check that the logo checkbox state still controls whether ivLogo is visible.